Across the Faces component and renderer code, components are cast to UIComponentBase just to call ordinary component methods like setRendererType, getId, queueEvent or encodeChildren. These casts are redundant noise and tie code to one base class. The code should call those methods directly, with behaviour unchanged.

In FacesHtmlEditorImpl the constructor wraps a new HtmlEditorImpl, and only when RendererUtils.hasWebEnvironment() is true does it set the renderer type to "HtmlEditorRenderer". It does that through ((UIComponentBase)this). The object is already the component, so setRendererType is probably reachable through its own type and the cast adds nothing. The same pattern appears elsewhere: the renderers and layout code cast containers, canvases, drag areas and items to UIComponentBase just to read getId, getChildren or getParent.

I will drop the cast here and remove the now-unused javax.faces.component.UIComponentBase import. I will do the same in the other places that use the pattern. Each receiver's declared type must still expose the method, and I need to check that, because some variables are typed as framework interfaces. The web-environment check must stay as it is, so outside a web environment the renderer type is still left unset. Compiling is the main check. Beyond that, a test should confirm the renderer type is "HtmlEditorRenderer" when a web environment exists.